The network settings page offers a fourth DNS server field, but only three DNS servers are kept, so a fourth entry is silently lost. The form should offer exactly the three fields it keeps. The DHCP server page's own checks should also be fixed: compare the address range as numbers, not text, and give each failed check its own clear message.

The NetConf form renders dns0 to dns3, and the test's NETCONF array posts all four. Since only three servers are stored, the fourth field is misleading: whatever a user types there is dropped. I'll remove dns3 from the page (the JSP and probably the action's field handling still need a look) and trim NETCONF to end at dns2. I'll leave the remaining order and defaults of hostname, domainname, gateway and dns0–dns2 alone. The test should pin the form's shape: name="dns2" is present and name="dns3" is absent. The existing save round trip then proves the three kept values still post correctly.

On DHCPServer.do, the page's JavaScript probably compares startIP and endIP without converting them. As strings, "90" sorts after "120", so valid ranges can be rejected and invalid ones accepted. Its messages may also not say which check failed. I'll compare with parseInt(end, 10) <= parseInt(start, 10) and alert "The range is not valid" for that case. The router check gets a separate validateIp(router) test with "Please enter valid IP addresses." An end equal to the start counts as invalid under <=. Since the test cannot run the script, it asserts the exact script text served, including the tab and newline layout. That makes these assertions sensitive to formatting, which I accept so the checks stay pinned. The following post with range 120 to 180 must still succeed.